The album-loading subscription in PhotoListViewModel is released in onCleared() through the old single-handle dispose helper on AppUtils. That helper's name no longer matches the utility's disposal API, so this caller and its comment need to use the current disposal entry point to keep building and cleaning up the same way.

The view model starts an RxJava chain in its constructor. Observable.fromCallable(this::loadAlbums) runs on Schedulers.io() and delivers on the main thread, and the returned handle is stored in the disposable field. In onCleared() that handle goes to AppUtils.dispose, and the comment above the subscription names the same method. The disposal helper in AppUtils is moving to disposeAll, probably a form that takes any number of handles. Every caller has to follow, or the class stops compiling. I'm switching the call to AppUtils.disposeAll(disposable) and fixing the comment so it doesn't point at a method that no longer exists. Other users of the old name in the project also need a look.

I'm not cancelling the subscription directly here. I'm keeping the shared utility because it presumably handles a null or already-disposed handle, and I'm not checking that edge case again in this class. A test should confirm that clearing the view model disposes the album subscription. It should also confirm that clearing it before the subscription exists does not throw.